The feed screen's title lambda no longer lines up with its sibling content lambdas or with how TopBarTitle is now called. It uses unclear composer calls to skip and passes no defaults mask for the omitted second argument. It should skip and draw the title like the others.

Today FeedTitleContent checks whether the low two bits of the flags equal 2 and then asks the ComposerImpl through x(). If both hold, it skips through K(). Otherwise it draws TopBarTitle with the feed_title string, a null second argument and 0. The sibling OfflineHintContent does the same skip with getSkipping() and skipToGroupEnd(), which are the names the Compose runtime exposes. I want this lambda to use those same calls so the skip path behaves the same across all the feed buttons. The odd single-letter methods probably do not exist as callable names any more.

The second issue is the TopBarTitle call. The null second argument is probably the optional modifier. So the call should carry a trailing defaults mask, 2, marking that parameter as defaulted, so the default applies instead of a literal null. That only works if TopBarTitle takes that extra int, which still needs a look. A test should pin down that the title renders the feed_title string and that a skipping composer draws nothing.